The event bus, scheduler provider and Rx functional types are imported from several different package locations depending on the file: eventbus, rx, core, rxbus, functions, app.events, and others. This file imports them from eventbus and rx. Every file should instead point at a single shared location for the bus and scheduler types and use the standard RxJava 3 functional interfaces. Mixed locations keep the build fragile and make refactors error-prone.

This file imports BusEvent, EventBus and SchedulerProvider from an eventbus package, and Consumer2 from rx. Other files pull the same names from core, rxbus, rx, functions or app.events. Those companion files are moving to events for BusEvent and EventBus, to common for SchedulerProvider and LiveEvent, and to the RxJava 3 types such as io.reactivex.rxjava3.functions.Consumer. This file has to follow, or it will reference packages that probably go away.

Some sibling Java files replace every Consumer2 usage with Consumer. Here I'd rather keep the local name with a Kotlin import alias, Consumer as Consumer2. The import-alias syntax suggests this is Kotlin, so the aliased import is legal. It leaves the body untouched and keeps the change to imports only. One thing still needs a look: whether the file's anonymous implementations rely on a throws clause or a method signature that differs from RxJava 3's Consumer. A compile of this module, plus any existing tests that subscribe to the bus here, should confirm that events still reach their handlers.